The facility-adding form in the common library, which takes a name, code, type, up to five photos and a location, cannot be opened through ARouter. It has no route in the common group, so a navigation request from another module finds nothing and the screen never opens. Modules that should not depend on this class directly need a way to launch the form by path. That path should be "/common/addFacilityActivity", in line with the other common screens.

The common route group's loadInto fills the atlas with one RouteMeta per routed activity. Examples are CameraXPubActivity, with its typed parameter map, and baseCameraXH5Activity, where URI query values are converted by kind. AddFacilityActivity is not in that table. Any lookup of its path fails, so other modules cannot reach the screen without importing the class.

I'm annotating AddFacilityActivity with @Route(path = "/common/addFacilityActivity"). The group table also needs a matching entry. It maps that path to AddFacilityActivity.class with RouteType.ACTIVITY, the lowercased path "/common/addfacilityactivity", group "common", priority -1 and extra Integer.MIN_VALUE, which matches the neighbouring entries. The parameter map is null. As far as the lines show, the activity declares no @Autowired fields, so it injects nothing from the extras. The entry also needs its import next to the other common ui imports. The path starts with "/common/", so the route lands in this group and not in a new one.

One thing still needs a look: what the form does if a caller passes extras, for example a facility type or operating model that affects the supplier branch for type "7". Right now those extras would not be declared or type-converted. If they turn out to be needed, the parameter map must be filled in and kept in step with the activity's fields. A test should resolve "/common/addFacilityActivity" through ARouter and check that the destination is AddFacilityActivity and the type is ACTIVITY. It should also check that the existing common routes still resolve.